Several Robolectric tests each carry their own copy of the register-and-log-in sequence and the sign-out reset. KefuChatTest repeats what Screens2 does, and the copies drift apart. Sign-in and sign-out for tests should live in one shared place so every test logs in the same way.

Today PatientManageTest calls Screens2.signUp() to log in and Screens2.signOut() to reset. signUp starts TestBackend.server(), requests an SMS code, registers a generated phone number, logs in, and sets the token and local user on DataRepository. signOut clears the token and restores UserInfo.getTourist(). KefuChatTest has an inline copy of the same flow with a different phone prefix and its own map helper. Screens2 is package-private and sits in the screens2 package, so the chat test cannot reuse it. I'm moving this into a shared Accounts class under com.rendavel.yunstar.ui, with signIn() returning the user (KefuChatTest needs getTel()) and signOut(). Screens2 then keeps only the view-finding helpers.

Accounts.signIn() does not start the backend, so each caller must call TestBackend.server() before signing in. That applies to this test, MailingAddressTest, AddressChoiceTest and KefuChatTest. The teardown calls switch to Accounts.signOut(). Apart from the sign-in call, the test body of addListMoveDefaultDeleteAndPick stays as it is. It should still pass, which shows that a logged-in session from the shared helper works for patient management.